Card payments through the kiosk's terminals can go wrong in small but costly ways. Amounts such as 8.70 or 1.15 reach the HNL reader and the PEN terminal one cent short, because they are converted to cents by cutting off the fraction. When the PEN terminal is slow to log in, the kiosk logs in again on every tick instead of waiting. A MYR reader reply that arrives in two pieces is read only partly. Sales should be asked for exactly, login should happen once, and split replies should be read whole. Each of these should be pinned down by a test.

Today HNLReaderService.payAmount turns the sale and tax into cents with a plain cast, (int)(payAmount * 100). A double like 8.7 times 100 lands a hair under 870, so the cast gives 869. The same happens to 1.15 as tax. MYRCCReader sends its request and then makes a single read into a 1024-byte buffer. Whatever the first segment holds is taken as the whole reply. For the PEN path I probably have the same truncation, and a login that is fired again on each tick while the previous one is still out. I still need to check the PEN service code itself before I write its side.

For the fixes, rounding with Math.round before the int cast is the smallest change that gives the intended cent. I considered carrying BigDecimal through the services, but the callers hand in doubles and the terminals want integer cents, so rounding at the conversion point is enough. For MYR, the frame carries a size in bytes 1–2, and the full frame is size + 5 bytes. I will keep reading until that many bytes are in. The loop must stop on end of stream and on a full buffer, and must keep reading while fewer than three bytes have arrived, since the size cannot be read until then. The PEN login needs a guard so that a login in flight is not started again, and its amounts need the same rounding for both sale and cancel.

Most of the work is in PaymentsTest. The event collector does not listen for EventHNLReader, so it needs a subscriber for EventHNLReader too.

The HNL test sets creditCardReaderPort to COM1 and starts the HNL bridge fake. It calls hnlReaderService.payAmount(8.7, 1.15) on the main activity, presents a card, and reads the EventHNLReader answer. The bridge answers the sum less its tax, plus the tax, so I assert that AMOUNT plus TAX_AMOUNT is 870 and that TAX_AMOUNT is "115".

For PEN rounding, I use the PenTerminal fake on 9090 and post EventPENReaderPay(1, 8.7). The reply should come back with amount 8.7. I then take its TRACE_NUM and post an EventPENReader with PenReaderService.CMD_CANCEL for 8.7. The cancel's print_data should start with "ANULACION", which shows the cancel amount matched the sale.

The slow-login case needs a terminal I can time, so I stand up a small HttpServer on 9090 under /API_PPAD/. It sleeps 2500 ms on /login and counts logins, and every call gets a canned OK body with a token. After one sale the count must be exactly 1. The server needs a cached thread pool, or a second login would queue rather than overlap and the test would miss it. I also stop it through peers, like the other fakes.

The MYR test builds the service with Robolectric and enables it. A ServerSocket on 5000 reads the 13-byte request, writes 2, 0, 3, 1, waits 300 ms, then writes 0, 7, 7, 3. The test then calls initializeSale(12.5) and expects CCReaderEvent data of {0, 7}. With a single read that data would be cut short, so this test fails on the present code and passes only with the read loop.

The other changes in this set, the printer reconnect and the RFM port reload, are covered in the serial devices tests and not here.